ReportDialog calls the id it reports a "work id" in its field and its setter. Yet the callers that use it, for tutorial reviews and tutorial comment replies, pass a comment id. The misleading name invites misuse and confuses anyone reading the report flow. The naming should say what the value really is.

Right now ReportDialog keeps a private workId, sets it through setWorkId, and passes it as the first argument to ApiClient.submitReport along with workName, workType, ownerId, source, email and message. Every call site I know of feeds it a comment id. TutorialDetailFragment.reportReview passes the review item's id. ReplyDetailAcvtivity.onReportConfirm passes the comment id when isTutorial is true, and its own doc comment says so. The value never changes; only the name is wrong.

I'll rename the field and the setter to commentId and setCommentId, keeping the chained return of this. Both callers and the ReplyDetailAcvtivity doc comment need updating. Keeping setWorkId as a deprecated alias would only drag the confusion along, so I'll drop it. There are probably no other callers, but a project-wide search should confirm that. The submitReport parameter name in ApiClient also still needs a look to match. No behaviour changes. A test should check that the id given to setCommentId reaches submitReport as its first argument.